The standing order confirmation screen's binding class does not line up with the data binding library. It extends the library's binding base but calls and overrides methods whose names are unclear, such as i0, A0, V, B, C0, S, k0, E0, n0 and z. Its text fields are set through a `bindingadapters.TextBindingAdapter` helper instead of the library's standard text adapter. The class should use the library's real API names and signatures, so it builds against androidx data binding, its overrides really override, and readers can follow it. Runtime behaviour must not change.

Right now the constructor maps the views through `ViewDataBinding.i0`, then calls `A0(root)` and `this.V()`. `B()` runs the bindings: for each of the eleven observables on the presenter it reads the dirty flags, registers the observable with `E0(id, field)`, and pushes values out through `TextBindingAdapter.setText`. `C0` handles variable id 52. `S` reports pending work. `V` sets the dirty flags to 4096 and calls `n0`. `k0(localFieldId, fieldId, object)` switches on the local field id. The model setter sets bit 0x800, then calls `z(52)` and `n0`. None of these names say what the methods do, and because they carry `@Override`, they only compile against a base class that declares the same names.

The cause is a mismatch in naming and not in logic. Each of these names matches one library method, going by the role it plays. i0 is `mapBindings`, A0 is `setRootTag`, V is `invalidateAll`, B is `executeBindings`, C0 is `setVariable` and S is `hasPendingBindings`. k0 is `onFieldChange`, E0 is `updateRegistration`, n0 is `requestRebind` and z is `notifyPropertyChanged`. The text helper lines up with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I plan to rename each call site and override to the library name and switch the import. The flag masks, the registration slot ids 0 through 10, the variable id 52, the 4096 reset value and the 0x800 model bit all stay exactly as they are.

I could instead keep the short names and add bridging methods in the shared superclass that forward to the library. I reject that, because it keeps two vocabularies alive. It also does not fix `@Override` on methods the library declares abstract or protected under its own names. Renaming in place is the only way the compiler can confirm each override. The sibling bindings for the KYC financial screen, the monthly summary and the card carousel get the same treatment, including their `f_2` component types. Staying consistent with them matters.

The sharp edge is `onFieldChange`. The old `k0` takes (localFieldId, fieldId, object), but the library method takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename them. Otherwise the override fails, or the arguments get bound to the wrong names. The switch only cases on `localFieldId`, but I still need to read the rest of the body to check how it uses `fieldId` and `object` after the swap. The second edge is the text adapter. The library's `setText` probably skips the update when the text is unchanged. I should check that the old helper behaved the same, for example with null values, before I call the swap neutral.

Several comments in this file still refer to A0, V, E0 and k0 by the old names. They probably need rewording once the methods are renamed so they don't point at nothing, though the numbers they cite stay valid. I should also confirm that `TransferAmountBinding` and the generated `setModel` path still compile once `notifyPropertyChanged` and `requestRebind` replace the old calls.

A test should build the binding over an inflated layout and check a few things. `hasPendingBindings` should be true before the first pass. After `setModel` and `executeBindings`, each label should show its matching presenter field, with recipientLabel showing recipientName, titleText showing periodText and footerText showing comment. Changing one observable, such as the reference or end date field, should mark only its bit and refresh only its view on the next pass. `setVariable(52, presenter)` should return true, and an unknown id should return false.